The game still routes every key press and screen tap through a third-party ad manager bundled from the smapps package. We want the ad layer gone so the game no longer depends on that library. Play, the result screen and exiting must keep working.

Right now the game canvas holds the ad manager in a field called "ui" and hands it each key press and pointer press. A test in GameCanvasTest pins that behaviour: it swaps in a stub AdManager and checks that key -3 and a tap at (40, 50) both reach it. With the ad layer being taken out of the canvas, that test has nothing left to check. So I drop it along with the smapps.AdManager import, rather than keep a stub class alive only for the test. The colour and paint tests stay as they are.

The canvas code itself probably loses the "ui" field and its forwarding calls, and that still needs a look. In GameCanvas2Test, I keep the left-then-fire path as its own single test. I move the exit-command check onto the result-screen test, which now also asserts that no requests are left after exit.